The order form screen (GoodOrderVc) passes a bare 0 as the duration in every Toast it shows. That covers the four checks for missing consignee fields and the "order submitted" message. A reader has to know that 0 means the short duration. The calls should spell out the intended duration by name, with no change to what the user sees. The wider codebase is being cleaned up the same way.

In GoodOrderVc the submit handler checks the consignee name, the phone, the selected address (null or empty) and the detailed address, in that order. It stops at the first empty field and shows a Toast for it. If all fields are filled, it calls goBuyGoods. When the server replies with code 0, another Toast confirms the order, and finish is posted 500 ms later. Every one of these Toast.makeText calls passes the literal 0 as its duration. That works, but the bare number hides the intent, and lint will probably complain about the untyped int.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant should be 0, so the duration stays the same, and so does the message text, the check order and the delay. I'm not adding a toast helper, because that would be a larger change than this cleanup needs. Other screens are getting the same treatment, such as RESULT_OK instead of -1 and MATCH_PARENT instead of -1, so this screen should match them. No test needs changing beyond checking that the messages still appear with the short duration. Any other literal durations left in the file are worth a quick search.